The composable code uses several differently named helpers for parameter null checks and equality tests: `w5.h_2.h`/`w5.h_2.c`, `checks.NullChecks`, and a local `internal.Intrinsics`. This makes the code hard to read and maintain. All these call sites, starting with HomeContent's inner-padding lambda, should use the standard Kotlin runtime intrinsics, so there is a single recognizable implementation.

In HomeContent's invoke, the `innerPadding` argument is checked with `w5.h_2.h(innerPadding, "innerPadding")`. The key-hash guard uses `w5.h_2.c(composerImpl2.K(), Integer.valueOf(i))` to decide whether `compose.ComposeHelpers.p` re-sets the key hash. From their use, these two helpers probably act as a parameter null check and an equality test, and they likely match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The opaque names hide that intent. The same duplication shows up elsewhere as `checks.NullChecks.checkParam`/`areSame` and an `internal.Intrinsics` import.

I'll point HomeContent straight at `kotlin.jvm.internal.Intrinsics`. I'll use fully qualified names to match the surrounding style and avoid a clash with the other imports. The guard's logic has to stay the same: `composerImpl2.O || !areEqual(...)`. That means areEqual has to handle a null `K()` the way `c` did, which still needs a look. The other files get the same switch, along with ThemedContainer's import and MainActivity's checks. In DragReorderHandler, `roundToInt` isn't an Intrinsics function, so it moves to `kotlin.math.MathKt`. A test should check that passing null for `innerPadding` still throws, and that the key hash is only re-applied when the remembered slot differs.